The account form's two-way name binding no longer lines up with the binding it serves or with the view model's form accessor, so it won't build against them. First- and last-name edits must still reach the view model's address form and notify its observers.

Right now `onChange` assigns `mTarget` to an `AccountFormBinding` local and reads the text from `firstNameInput` (id 0) or `lastNameInput` (any other id). It then takes the form from `viewModel.getAddressForm()`, writes `firstName` or `lastName`, and calls `notifyChanged`. The binding this listener serves is now `AccountFormBinding4`, whose edit fields are `firstNameEdit` and `lastNameEdit`. The view model exposes the form through `getAddressUiModel()`. So the listener points at names that no longer match.

I'll only retarget those references and keep the rest as it is. Id 0 still means first name and everything else means last name. A null view model still drops the text. Every write is still followed by `notifyChanged`. I still need to check three things: that `mTarget` is declared with the new binding type, that `getAddressUiModel()` returns an `AddressForm`, and that whatever constructs this listener passes the new binding. A test should check that editing each field updates the matching form property and fires a notification, and that a missing view model causes no crash.